Three seckill adapters on the home page, IndexSeckillRVAdapter, IndexSeckillStyle2Adapter and IndexSeckillStyle3Adapter, each carry the same EventBus registration code. They register while their RecyclerView is in a window and unregister when it leaves the window or is detached. Because this logic is copied three times it can drift: the copies already differ slightly, for example in whether the overrides use @NonNull. A fix in one copy can also be missed in the others. Behaviour should stay exactly as it is now, but the lifecycle should be defined in one place that all three adapters share.

Each of the three adapters extends BaseRecyclerAdapter and carries an identical set of pieces. The first is a View.OnAttachStateChangeListener that calls setRegistered on attach and detach. The second is a setRegistered helper that checks EventBus.getDefault().isRegistered(this) before it registers or unregisters. The last two are overrides of onAttachedToRecyclerView and onDetachedFromRecyclerView. The attach override adds the listener and registers right away if the RecyclerView is already attached to a window. The detach override removes the listener and unregisters. Style3's overrides lack @NonNull, but otherwise the three copies match.

I'll move all of this into an abstract SeckillBusAdapter, generic over T and VH extends BaseRecyclerViewHolder<T>, that extends BaseRecyclerAdapter. The three adapters will extend it instead. I prefer a base class to a helper object that each adapter holds. The work depends on the RecyclerView.Adapter attach and detach callbacks, so a helper would still need the same two overrides in every adapter to forward them, and that is the duplication I want gone. Each @Subscribe method stays in its own adapter. EventBus looks up subscriber methods on the runtime class, so register(this) from the base class still finds the MAIN-thread handlers in the subclasses. The constructors keep only a short comment saying where registration now happens. I also drop a couple of stray blank lines. The imports for View, RecyclerView, EventBus and NonNull in each adapter probably become unused, and I should check them for removal.

Edge cases stay the same. The isRegistered guard keeps a window attach that follows an adapter attach from registering twice, and keeps a second unregister from happening. One adapter attached to a RecyclerView that is already in a window registers at once. A test should check that each adapter is registered after it is attached to a RecyclerView in a window, is unregistered after the window detach and after onDetachedFromRecyclerView, and that its subscriber method still receives posted remind events.